The AI-recognised sport detail screen shows the workout duration as its title, so the user never sees which sport the record is for. The title should show the sport's name. The screen's back, cancel and delete controls must also keep working after the sport layouts were reworked, as the other sport screens already do.

In `setDetailInfo` the same `time` value is written to `calorieText`'s neighbours `timeUseText` and `timeText`, and also to `titleText`. Setting the title from `time` looks like a copy slip, because `name` is already read in the same function for the three-character badge. Assigning `name` to `titleText` fixes the title. The duration still appears in the two time fields, and the badge logic stays as it is.

The sport layouts have been reworked, so the generated binding no longer exposes `flBack`, `tvCancel` or `tvConfirm`. `SportAct`, `SportDetailAct` and `SportTodayAct` have all moved to the new IDs. I could bring the old IDs back in this screen's layout, but that would leave it inconsistent with its siblings. Instead I point back and cancel at `frameContainer` and `subtitleText`, and I attach the delete action to `captionText`. I should still check in the layout that these IDs really are the intended controls.

The delete behaviour stays the same. `KalUtil.deleteById(dbID)` uses -1 when no ID was passed, and the screen stays open if the delete fails. The content area stays disabled at 0.5 alpha.

A test should confirm three things. The title shows the sport's name. Tapping back and cancel each finish the activity. A tap on the delete control removes the record and closes the screen only when the delete succeeds.